The rectangle method used to position the tutorial's four text cells is called `setCentered`, yet it takes a lower-left corner plus a width and height and computes the center from them. The name says the opposite of what the method does. Anyone reading the tutorial layout, or the HUD and panel layouts that use the same call, is led to think the coordinates passed in are centers. The method should carry a name that says it builds the rectangle from its corner. Layout behaviour must not change.

In the tutorial scene's layout code, each of the four cell rectangles is placed with `setCentered(left, bottom, width, height)`. The Rect documentation says this method takes a lower-left corner: left 1, bottom 2, size 4 by 6 gives center (3, 5). Its body sets x to left plus half the width and y to bottom plus half the height. So `lightCenterX` and `lineCenterY`, as passed here, actually act as left and bottom edges. When the left or right panel is not active, the second cell drops a row by `cellHeight + lineSpacing`, and that too is a bottom-edge offset. The method name hides all of this. StatsPanel already needs a comment explaining that setCentered takes lower-left corners.

I'll rename the method on Rect to `setFromCorner` and leave its arithmetic alone. The only alternative the code suggests is to make the method really take a center and convert every caller, and that would mean recomputing every coordinate across many panels, with a real risk of shifting layouts. The rename is a pure naming fix. Every caller has to move to the new name, including StatusPanel, HudPanel, ChoicePanel, StatsPanel, SolutionScreen and probably others, because the old name goes away. Here that covers the six calls in TutorialScene, both branches for cells 1 and 3 included. The local names `lightCenterX` and `lineCenterY` stay misleading, but I'll leave renaming them for another pass.

Since behaviour shouldn't change, a test should pin down the documented example, setting left 1, bottom 2 and size 4 by 6 and checking the center comes out as (3, 5). It should also confirm that the tutorial cells' computed positions are the same before and after the rename.